The detail fragments still carry small redundant locals that are used only once. These include a view variable that is just returned and an upper-cased name copy used only for the title. This clutters otherwise simple code and raises lint warnings. The flange detail screen should be tidied to match the other fragments, with unchanged behaviour.

In FmFlangeDetail, onCreateView inflates R.layout.fragment_show into rootView and immediately returns it. Later, once the bundle is read, strName is upper-cased into str_name_a, which exists only to be passed to getActivity().setTitle. Neither local adds meaning, and the same pattern appears in the fitting, clamp, gasket, branch and hanger detail fragments. I'm tidying those at the same time so the family reads consistently.

The fix is to return the inflate call directly and pass strName.toUpperCase() straight into setTitle. I'm not adding a shared helper for the title. It's a single expression, and a helper would only move the noise around. Behaviour stays identical: the same layout is inflated with attachToRoot false, and the title is still the upper-cased name. If "name" is missing, strName is null and toUpperCase throws just as before. I'm keeping that as it is, since this is a pure tidy-up. No test needs to change. A quick check that the title still shows the upper-cased fitting name is enough.